The cache annotations on the form DAOs and utilities still name CacheKeyPrefixEnum by its old package, com.zalmevel.ebuilder.form.common.cache. The enum now lives under com.zalmevel.ebuilder.form.base.contants, so these SpEL key expressions will probably fail to resolve when the cache layer evaluates them. Every cached method should point at the enum's current location. Keys, indexes, expiry times and table bindings must stay exactly as they are today, so caching behaves as before.

Each @WeaverCacheComInfo cacheKey is a SpEL string of the form T(fully.qualified.CacheKeyPrefixEnum).someConstant.getKey(#pN) or getKey(#objId). In VirtualFormDao, getById uses the virtualFormDao constant and getByListId uses listDao. The type reference lives inside a string, so the compiler never checks it. Any class still pointing at com.zalmevel.ebuilder.form.common.cache will compile, then probably fail at runtime when the expression is evaluated. Those failures would surface in the caching aspect, not at build time, which makes them easy to miss. The fix is to change only the package part of the type reference to com.zalmevel.ebuilder.form.base.contants. The misspelling "contants" must be copied exactly, because it is the real package name. A shim class left behind in the old package would also work, but that keeps two copies of one enum around, so pointing every reference at the single real type is cleaner.

The constant names, index expressions, expireTime values, tableNames and cacheModule must stay byte-for-byte the same, so generated keys do not shift. The same string appears in EbCommonListDao, EbCommonListFieldDao, EbCommonListGroupSetDao, FieldConfigUtils, PhysicalTableFieldsUtil, ReconbineFilterListServiceImpl and probably more places. I will grep the whole codebase for the old package string so none is missed, including XML or config files. A test should evaluate each annotated cacheKey against the new type and check that the resulting key equals what the old expression produced.